On the sync interval settings screen, choosing a number of hours does nothing useful. The chosen value is not saved, the sync is not rescheduled, and Settings is not told about the new interval. The back button does not return to Settings either. The screen should store the chosen interval, reschedule syncing, hand the value back to Settings, and support going back.

Today LifecycleStateModel takes an AppNavigator and a LifecycleSource. It registers two StateListener instances, distinguished by 1 and 2, and holds its state in an rt4 built by an unclear w16.a(3). Nothing accepts user actions, so the screen has no way to report a choice. I am switching the constructor to ResultNavigator and EventSource, because that is what the DI factory now passes for id 40. The state becomes a MutableStateFlow(3), and the stored value goes straight into it through the observe callback. The second callback stays empty. This matches how SessionViewModel handles retention days.

I am adding onAction(SyncIntervalAction). HoursSelected launches a coroutine that saves the hours through eventSink, which wraps the tracker and the DataSyncScheduler, and then invokes SettingSelectCoroutine in mode 1 to return the result. Any other action, such as NavigateBack, calls service.navigateBack(). The save has to finish before the result is handed back. A test should check that choosing hours saves the value, reschedules, and delivers the result, and that back only navigates.